The status checks in JarvisSimpleDownloadable compare getStatus() against bare numbers such as 0, 1 and -1. Which number means which state is easy to get wrong. The checks should say the state they test, matching how the rest of the download code refers to states, so the meanings stay consistent and readable.

Right now isDownloading, isPaused, isComplete, isCancelled, isDownloadError and isIdle each compare download.getStatus() with a literal. The mapping is 0 for downloading, 1 paused, 2 complete, 3 cancelled, 4 error and -1 idle. Nothing in the method says what each number means, and a slip like swapping 2 and 3 would still compile. The JarvisDownload interface already has named status constants. The list fragment compares against JarvisDownload.COMPLETE, and the Apache download loops on DOWNLOADING. So I'll compare each predicate against the matching JarvisDownload constant rather than write new names or comments.

This only works if the constants hold the same values the literals did. I'll check that in the interface before switching. The generic download and the service also still use bare numbers for setting and switching on status, so they should get the same treatment for consistency. The switch cases there need compile-time constants, which interface fields are. A small test could set each status on a download and assert that exactly one predicate returns true.